The callback adapters implement a project-local success-listener interface. They cannot be passed straight to Google Play Services tasks, which expect that library's own success listener. The adapters should work as success listeners on those tasks directly, with no extra wrapping at each call site.

TodayCallbackAdapter wraps an arbitrary target and implements several callback interfaces at once: ActionCallback, Observer, SwipeRefreshLayout.OnRefreshListener, ProductTypesApiClient.ResultListener, and a local tasks.SuccessListener. Per the class comment, only the method matching the wrapped object may be called, so each method probably casts target. The local SuccessListener has the same role as com.google.android.gms.tasks.OnSuccessListener but is a different type. A Play Services Task's addOnSuccessListener therefore will not accept these adapters.

I am switching the import and the implements clause to OnSuccessListener. I am not adding a bridging wrapper, because the other adapters (CallbackAdapter, PrimaryCallbackAdapter) get the same swap and should stay consistent. OnSuccessListener's method is onSuccess, so the existing override probably needs its name and signature checked. The raw type means the parameter is Object. Callers that typed variables as the old SuccessListener, and the old interface itself, still need a look. A test should confirm the adapter, registered on a completed Task, forwards the result to the target.